When the server replies to the class e-book request without the list in its payload, for example with only a "Records found" message, the e-book screen is left inconsistent. The list behind it is emptied, but the header still shows the earlier count and the "no record" notice stays hidden. That reply should instead show the screen as empty: a total of 0, the no-record notice visible and no rows drawn.

In EbookListCallback, a successful reply is parsed inside a try block. The adapter's backing list is cleared before parsing, as the comment I plan to add notes. When the list field is missing, a JsonException is thrown, and the catch block only prints the stack trace. The count in totalRecord, the visibility of txtNorecord and the adapter's idea of its contents are all left as they were. The screen then claims the old number of entries over a list that no longer holds them, and the RecyclerView has never been told that the data changed. The failure branch already handles a similar case by clearing in place and showing 0. The simplest fix is to do the same in the catch block: set totalRecord to the t_entries string plus " 0", make txtNorecord visible, and call adapter.notifyDataSetChanged(). I prefer this to reloading or re-throwing because the list is already cleared, so only the views need to catch up.

The test builds the Ebook activity against the test server and waits for "Total Entries:- 2". It then calls onResult on a new callback with a JsonResponse that carries only a message. It checks that the total reads "Total Entries:- 0" and that the no-record notice is visible. It also measures and lays out recyclerView11 to prove that no children are drawn, which catches a missed notifyDataSetChanged.